The shared rounding helper in TypeHelper is called from many places: image resizing, filters, colour conversion, raw decoding, font and page sizing, and CSS colour parsing. Its current name, roundToInt, does not match how the rest of the helper API is named, and the project wants it called round everywhere. Every caller needs to move to the new name, including the overload that takes a digit count. No rounding result may change, because these values feed pixel data, image dimensions and colour channels directly.

In ImageResizer, TypeHelper.roundToInt maps each destination centre, inverseScale times (x + 0.5), back to a source index. It does this in both the weighted Lanczos loop and the single-pixel copy loop. It also turns the normalised h, s, l and a sums into channel values, which are clamped afterwards. Other callers use the same helper. Some pass a float rather than a double, as ColorParser and ImageLayerStore do. Others, such as TiffImage2, PageRenderer, ContentWriter and ColorParser, call a two-argument form with a digit count of 14 or 13, which rounds to that many digits first.

This is purely a rename. I will switch every call site to TypeHelper.round and keep the arguments exactly as they are, including the existing "+ 0.5" terms. Semantics are not in scope here, and any behaviour change would alter resized pixels and computed sizes. I need to check whether TypeHelper already has a method called round, for example one that returns long the way Math.round does. A clash could quietly change overload resolution for float or double arguments, or produce a narrowing compile error at int assignments. Both the one-argument and the digit-count overloads have to move together. I would rather update every caller in one pass than leave a deprecated delegate alongside, because two names for the same operation is the inconsistency I am removing. Any callers outside these files still need a look.

For tests, I want existing outputs to stay identical. That means resized images from both the weighted and nearest paths, the TIFF and page dimensions that rely on 14-digit pre-rounding (for example 99.99999999999999 landing on 100), the CSS percentage-to-255 conversion, and the Grayscale16 value for white being 65535.